The profile jobs test does not behave like a real app start. Setup never preloads the home plugin the way startup does before it opens home. The "next start" check then builds the splash screen while the previous session's login response and user info are still held in memory. The test should mirror a fresh process, so that it really shows the splash reading the caches again and routing to the login screen.

The setup saves user info through UserInfoPS and calls TalkpalApplication.loadUserInfo, then grants permissions. Nothing loads "homeplugin", although the comment I want to add says startup preloads it before it opens home. Screens that depend on the plugin may therefore act differently in tests than in the app. I'll call RePlugin.preload("homeplugin") right after loadUserInfo so the test environment matches a real start. It still needs a check that preload works under Robolectric without a real plugin host.

In the logout-style test, the code asserts that the login cache is empty and that getIsFirstLogin is true, then builds SplashActivity straight away. The application singleton still holds the old login response and user info in memory. So the splash's routing can be driven by stale state instead of the caches, which a new process would never have. Before building the splash I'll clear that state with setLoginResponse(null) and setUserInfo(null), then call loadUserInfo so it rereads the now-cleared caches. Clearing only the caches, or only one field, would leave the check weaker than a real restart. The splash variable becomes final because the Callable passed to waitFor reads it. The test should pin down that, with only the on-disk caches to go on, the next started activity is the login screen.